When the start-up check launches the app and reports what is on screen, it prints only the most recent dialog. If more than one dialog is open at once, the earlier ones never appear in the output, so the report misses what the user actually sees.

Right now, after settling for two seconds, StartApp prints the texts of the activity's decor view. It then asks ShadowDialog.getLatestDialog() for a single dialog and prints it only if it is non-null and showing. The launcher can now open a dialog at start, such as the privacy agreement. Another dialog, such as a progress or permission prompt, may open around the same time. Only the last one shown gets reported, and the first one is silently dropped.

I am going to walk ShadowDialog.getShownDialogs() and print every dialog that is still showing. Each gets its own "Dialog:" line, in the order the list returns them. The isShowing check stays, because the list probably still contains dialogs that were shown and then dismissed. An empty list replaces the old null check and prints nothing. The screenshot step is unchanged and still draws only the root view. A test should open two dialogs at once and check that both texts appear, and that a dismissed dialog is left out.